The history playback screen keeps the list of recorded positions in a field called `devices`, because that is the JSON key it is read from. The field actually holds one device's track points, not a set of devices, so the name misleads anyone reading the playback code. Rename it to say what it holds, with no change in behaviour.

Today the activity parses `AppData.GetInstance(this).Histroy` as a JSON object and takes its "devices" array. It loops over that array to build `points` from each entry's "lat" and "lng" through `FMapView.getYWLatLon`. Later, `showPoint(i)` reads entry i again to get "course" and other per-point fields for the marker. Each element is one fix in a single device's history, so calling the array `devices` suggests the wrong shape, especially beside the app's device list and selected-device data. I'll call the field `track`. It is private, so only uses inside this class need to change: the declaration, the parse and loop in setup, and `showPoint`.

I'm keeping the JSON key "devices" exactly as it is, because that key is what the stored history data uses. Renaming the key would break parsing and is not part of this cleanup. Nothing about order, indexing or the JSONException handling changes. A null or missing array behaves as before. Related tidying elsewhere, such as Login now importing `JSONArray` instead of fully qualifying it, is also cosmetic. No new test is needed; existing playback behaviour, with points plotted and the marker moved per index, should stay exactly the same.